Two problems in the Google backup activity. After dismissing the popup that leads into the first-launch popup, the screen stays locked in whatever orientation it was forced into. Restoring play counts crashes when a saved key refers to a game index that is no longer known. Both should behave gracefully.

The click listener dismisses the current popup and then calls showFirstLaunchPopup. Presumably an earlier step locks the orientation and stores the previous value in savedOrientation. This path never restores it, so the activity probably stays locked after the popup closes. I'll call setRequestedOrientation(me.savedOrientation) right after PopupHelpers.dismissCurrent(). That matches how savedOrientation is likely used elsewhere. I still need to check that savedOrientation is always set before this listener can fire.

In the restore loop, each key is split on "_". When there is more than one part, the game name is looked up in mapGameNames using Integer.valueOf(items[1]). If that index is missing, game is null and a PlayInfoItem gets built with a null name, which probably fails later. Skipping that entry with continue drops only the unknown game and keeps the rest of the restore. A test should restore data holding a stale game index and confirm the valid entries still come through.